When the HDMI presentation can't be shown because the display disappears, or when it was never showing, the manager leaves things half set up. A hidden presentation stays referenced and listeners stay registered. Teardown should always release the presentation and listeners so nothing leaks or keeps receiving events.

Today the teardown path only dismisses and nulls mPresentation when isShowing() is true. A presentation that was created but is no longer showing, or never was, keeps its reference. In connectExtraPreviewToDisplay, when showing fails because the display was removed, the catch block nulls mPresentation and mPresentationDisplay. The listeners registered for this connection stay attached, so the manager keeps getting orientation and camera callbacks with no presentation behind them.

I'll drop the isShowing() guard so teardown dismisses and clears any non-null presentation. Dismissing a dialog that isn't showing should probably be harmless. In the catch block I'll call the existing unregisterListener() rather than repeating each removal inline. I still need to check that it tolerates running before every listener is registered, and that a later teardown calling it again is fine. A test should pin down two things. After a failed show, no listener callbacks reach the manager. Teardown clears a presentation that was never shown.